The position class in com.zenrovia.car.data is called GeoPoint2. The "2" suffix says nothing about what the class holds. It is a GPS fix: latitude, longitude, speed, direction and a tag. The class should carry a plain, descriptive name that every user of it in the app and tests agrees on.

The class name reads like a leftover second version. Yet it is a type used for a car position in many places, alongside LatLng. It is the static LocationService.locationData. It is the argument of LocationChangeListener.onLocationChanged and the element type of TripData.points. It is what RaltalorApi builds from track JSON, and what NaviActivity keeps as carLocation and carPosition. In this test helper, RouteFlow.openSearch puts one into the intent as the "carloc" extra for SearchActivity. I am renaming it to GpsPoint and keeping the constructors and getters as they are, so only references change, not behaviour.

The rename has to reach every import and use at once, or the build breaks. That covers the services, the activities, FileUtils, the thumbnail thread, and the tests such as SearchRouteTest. The "carloc" extra is a Serializable or Parcelable object, so whatever reads it in SearchActivity probably casts it to the class and needs updating too. No new test is needed. The existing route tests still passing after the switch to GpsPoint is the check.